The Robolectric tests each carry their own private copies of small helpers: reading a view's text, laying out a list row, signing in a user. The copies drift and add clutter. The payment test should reuse the booking flow's text reader instead of keeping a duplicate.

PaymentActivityTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns its text as a string. BookingFlowTest has a private helper with exactly the same body. The payment test uses it to check the "Pay : INR 3610.80" button label. PaymentActivityTest already statically imports booking, click and review from BookingFlowTest, so that class is already where the shared booking-flow helpers live. I'll make BookingFlowTest.text public and import it statically, not move it to a new utility class. Once the local helper is gone, the android.app.Activity import has no other use here, so it goes too.

The other tests get the same cleanup. They drop their local row helpers and sign in through the EventScreens helpers. Nothing about the assertions changes. The payment test should still find the pay button and check the exact same label, so passing as before is the check.